The view-binding classes look up their views through a helper class, BindingUtils, from the `unnamed` package, rather than the ButterKnife library they are built on. They should use ButterKnife's own lookup utilities, so the bindings rely on the supported library and don't need a separate local helper.

Right now FoundContactAdapter$FoundContactViewHolder_ViewBinding fills tvFoundContactName and tvFoundContactNumber by calling BindingUtils.findRequiredViewAsType with the source view, the R.id, a "field '...'" description and TextView.class. The class already implements butterknife.Unbinder. The same helper is used across the other binding classes: MainActivity, RecentCommandVH, the contact-details holder, the app-list holders, and PrivacyPolicyDialog. PrivacyPolicyDialog also uses findRequiredView, castView and ClickCallback from that package. butterknife.internal.Utils offers findRequiredViewAsType with the same arguments, so the simplest fix is to swap the import and the class name and leave the ids, field descriptions and target types as they are.

I could keep BindingUtils as a thin wrapper that forwards to Utils. That would leave two names for the same thing, and all the call sites would still need to be touched later, so I'm replacing it directly. The change has to cover every binding class. ClickCallback goes too, replaced by DebouncingOnClickListener. Once that's done, I still need to check whether anything else imports the `unnamed` package before I delete it. A test should confirm that each binding still finds its views, and that it throws the same descriptive error when a view is missing or has the wrong type.